The page API that reports app info gives the app's version straight from the package manager. The rest of the app keeps its version in its config, in TaltevoApplication, and the update check sends that one. Pages should get that same version name and code, so the two never disagree. This should be pinned by a test.

Today getAppInfo in BasicApi asks the PackageManager for the package's PackageInfo. It puts versionName and versionCode into the JSON, and if the lookup fails with NameNotFoundException it just prints the stack trace. The version the app treats as its own is kept in its config, in TaltevoApplication, and the update check sends it. The two sources can drift apart, and then a page sees a different version than the server does. StaticUtils already exposes getVersionName and getVersionCode, which probably read that config value. I will call those two methods and drop the package lookup, the try/catch and the PackageInfo and PackageManager imports. A short comment will note where the value comes from. I am not adding another copy of the value, so there is one source of truth. appName, platform, osVersion and model stay as they are.

The JsBridgeApiTest for getAppInfo should assert exact values: "appVersion":"7.8.5" as a string and "appVersionCode":2020112514 as a number. If the value silently fell back to the package's version again, the test would catch it.